SplashConfigTask now lives in the com.taobao.alijk.launch.task package, but the splash ad notifier in com.taobao.selvodor.launch.task still assumes it shares that package. The splash ad request should keep working once the task moves.

Right now SplashAdCallback is package-private, and so is its constructor. It fetches the ad by calling a static helper on SplashConfigTask with an unclear name, access$4200(task, callback).execute(). The call sits inside a try/catch that prints the exception and swallows it. Once SplashConfigTask sits in another package, it cannot construct this class. The odd static helper is also probably not something the task should keep exposing. I'll make the class and its constructor public. I'll replace the helper with a call to the task's getOrCreateBusiness(callback) followed by requestSplashImage(). These helpers could also be moved into the alijk package instead. I'd rather keep them where they are and only widen their visibility, which keeps the relocation small. The try/catch stays as it is, so the caller still never sees an exception.

Other helpers need the same treatment. SplashAdResponseListener, SplashViewListener and SplashClickHandler become public too. SplashClickHandler should use isSessionValid rather than access$4300. The Tracker and Validator method names and the LaunchManager imports must line up with the moved task. A test should check two things. Calling the notifier with a callback should start a splash image request built for that callback. An exception thrown while building or running that request should not reach the caller.